When the system destroys and recreates the game detail screen, for example after a process restart or on restore, the summary tab comes back with no game data and fails. The tab should show the same game after recreation as it did before.

Right now DetailGameGeneralFragment keeps the game's HashMap only in the dataGame field, and setGame fills it. The class comment already warns that setGame must run before onCreateView because the map is not kept in saved state. When the system recreates the fragment it uses the no-arg constructor and never calls setGame. The field is then null when onCreateView reads it. Fragment arguments are the state the framework keeps for us.

So setGame will also store the map, a HashMap, which is Serializable, in an arguments Bundle under "dataGame". onCreateView will read it back from there. I prefer this to onSaveInstanceState because the arguments also cover the first creation. Callers still have to call setGame, or getArguments() returns null. The cast needs an unchecked conversion. The same fix goes into the how-to, variations and elements tabs, and I will update the class comment. A test should recreate the fragment and check that the tab still shows the game's fields.